The lazily computed values in this view (the selected-border paint, the rect, and the eight-, two- and one-dp sizes) are built through a project helper and stored under an unclear NavigationTag type. Other classes do the same job through several different helpers. That makes it hard to tell that these fields are plain lazy values. The view should use Kotlin's standard lazy type, with the same behaviour: nothing is computed until it is first used.

Right now the constructor builds five delegates by calling KotlinHelpers.lazy. One takes a MultiActionLambda with selector 3, and four take a BorderDimensionLambda with selectors 2, 0, 3 and 1. The results are kept in fields typed as NavigationTag, and the shared local variable is typed the same way. The name NavigationTag says nothing about laziness, and it also appears in code that has nothing to do with navigation. Elsewhere in the project the same idea is spelled as KotlinHelpers.lazy, hu2.L or Intrinsics.lazy. I want one clear form everywhere, so these should be kotlin.Lazy values created by LazyKt.lazy.

I'll switch the imports to kotlin.LazyKt and kotlin.Lazy and drop KotlinHelpers. I'll retype selectedBorder$delegate and the local delegate as Lazy, and route all five initializers through LazyKt.lazy. The lambdas and their selector arguments stay exactly the same, and so does the assignment of each result to its field. As the existing comment says, the order doesn't matter, because nothing runs until first access. The other fields (rect$delegate, eightDp$delegate, oneDp$delegate, twoDp$delegate) also receive a Lazy now. Their declared types still need a look so they agree with it. Any getters that call getValue on them should also be checked against the Lazy interface.

The same conversion applies to ObliqueStrikeTextView, SavedStateHandlesSaver, MapPinController, SkeletonMask, LogOutDialog, ArticleDetailsFragment and NavigationFeedBackBottomSheet. Once no caller is left, the old helpers can probably go. A test should check that onDraw with imageSelected set still draws the border at the same sizes. It should also check that each lazy value is computed only once and not during construction.